Two local variables in the stock quote tab fragment have meaningless names: `ctx2` in the update-switch success callback and `status1` next to the negative-type display check. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the `onSwitchSuccess` callback, `ctx2` holds `activity`. The callback returns early when `activity` is null, and otherwise passes it to `UiUtil.showDialogWithTitle` along with the switch text. Further down, `status1` is the status read from `globalVM.entity.value`. It sits next to `status`, which comes from the option bean, and either one equal to "8" feeds `QuoteDisplayRules.canShowNegativeType`. The trailing digits hide where each value comes from. That matters most for the status pair, because `status` and `status1` look interchangeable even though they come from different sources. I'm renaming them to `hostActivity` and `globalStatus`, which match their sources and sit alongside the existing comment about the option bean and the global entity.

Both variables are local, so nothing outside their blocks refers to them, and no other code needs to change. The null-return, the dialog call, the `== "8"` checks and the argument order all stay the same. No new behavior needs a test. The existing checks on the negative-type display and the switch dialog should still pass unchanged.